The tournament tables tab cannot get its view model through the client's dependency bindings, because nothing supplies the table-state factory it needs. The tab should be able to build its view model for a given tournament address, the same way the game-state and table-info screens already do.

ClientBindings keeps a map from factory interface classes to lambdas that resolve their implementations through get. The map already covers TournamentSessionModule.Factory, GameStateModule.Factory and TableInfoModule.Factory. It has no entry for TableStateModule.Factory. TableStateModule is getting a createFactory method that wraps factory.create(args.getTournamentAddress()) in a ProviderViewModelFactory, so the tournament tables tab can get a ViewModelProvider.Factory from TournamentTablesArgs. Without a binding, whoever builds TableStateModule has no Factory to pass in.

I'm adding TableStateModule.Factory::class.java mapped to get<TableStateFactory>(), plus the two imports. This follows the existing pattern and avoids special wiring. TableStateFactory probably implements TableStateModule.Factory and is resolvable by get, but that still needs a check, and so does the place that constructs TableStateModule. A test should resolve TableStateModule.Factory through the bindings and confirm that the view model it creates carries the tournament address from the args.